The UPI details list adapter still reads its items through Java-style getters such as getQr_code(), getName() and getUpi_id(). The UPI model is moving to plain Kotlin properties, so these calls no longer fit and the adapter needs to read the same fields as properties, with unchanged behaviour.

Today UpiDetailsAdapter binds each row by calling getQr_code() three times, twice for the null/empty guard and once for the Glide load, then getName() and getUpi_id() for the title and description text. Those accessor calls assume the model has explicit getter methods. The model is probably becoming a Kotlin class with qr_code, name and upi_id properties. The social account and business category adapters are being updated the same way, so this is a project-wide switch. I'll read the properties directly rather than keep or re-add getter shims, since that is idiomatic Kotlin and matches the sibling adapters.

The logic stays the same. The guard compares against "" before checking for null, which is fine in Kotlin because != handles a null left side. So a row with a null or empty code still skips Glide. The click listeners with codes 16 and 13 are untouched. Other callers of these getters elsewhere in the project still need a look. A test should pin down that rows with a null or empty qr_code never trigger an image load, and that title and description come from name and upi_id.